The base Account class names its fields and accessors generically (primary text, secondary text, timestamp, key), though every subclass stores sign-in credentials: an access token, a refresh token, an expiry time, a user id and a provider identifier. This makes account code hard to read and easy to misuse. Give the class and its subclasses credential-specific names without changing how accounts compare or hash.

Account holds four protected fields, primaryText, secondaryText, timestamp and key, with getters for each; getKey() is abstract and getRawKey() returns the stored key. equals() treats two accounts as equal when they are the same concrete class and getKey() matches, and hashCode() hashes getKey() alone, mapping null to 0. The names tell nothing about what the values are, and subclasses like LinkedInCredentials keep their own credential names (accessToken, provider), so the same concept goes by different names depending on where you look.

I am renaming rather than adding parallel credential getters on top of the generic ones, because parallel names would keep the ambiguity alive. The fields become token, refreshToken, expiresAt and userId; getRawKey() becomes getUserId() and the abstract getKey() becomes getProviderId(). equals() and hashCode() keep the same logic, now calling getProviderId(), and the doc comment keeps the rule that this object's getProviderId() must not be null. Every subclass must change with it: LinkedAccount, ProviderAccount and LinkedInCredentials need to assign the new fields and override providerId, and LinkedInCredentials probably keeps an accessToken getter that reads token so its callers still work. Any other callers of the old getters still need a look. A test should check that the getters return what the constructors set, and that equals and hashCode behave as before, keyed on getProviderId().